Saving a preset in the equalizer goes through coroutine helpers that are hard to read. They have unclear names like `xv.a()` and `xv.c()`, and a `Coroutines.launch` call with null arguments. The other preset and volume-boost code has the same problem. The save flow should be easy to follow and keep its current behaviour: do the work off the main thread, then finish the dialog on the main thread.

Right now `SavePresetCallback.onRename` starts its work with `Coroutines.launch(MainScopes.create(xv.a()), null, null)`. It builds the `PresetItem` in that coroutine, and on success puts it at the head of `eqPresets`. It then switches with `Coroutines.withContext(xv.c())` to update `presetNameView`, set `currentPresetName` and call `callBack.finish(true)`. On failure it calls `callBack.finish(false)` under the same dispatcher. From the names alone I can't tell what these dispatchers are. In `EQService` the comment next to `withContext(xv.c())` talks about updating the notification, which points to `xv.c()` being the main thread. That comment sits beside a `CoroutineScope(xv.b())`, so I read `xv.b()` as probably IO. I read `xv.a()` as probably the default background dispatcher.

I'll use the standard `CoroutineScope(Dispatchers.Default).launch` and `withContext(Dispatchers.Main)` directly. That means the `unnamed` imports get swapped for kotlinx ones. I'll keep the same one-off scope as the existing launch instead of bringing in a lifecycle scope. That keeps behaviour the same, although the work still isn't cancelled if the activity goes away. The same swap has to happen in `VolumeBoostView2`, the update and delete preset coroutines, and `EQService`. A test should check two things: both outcomes call `callBack.finish` on the main thread, and the view updates happen only on success.